Several ledger screens identify their requests with bare numbers. BuyFoodPurchaseAcceptanceActivity, MorningCheckRecordActivity, RegistrationFoodAdditivesActivity, SchoolCenterTemperatureActivity, SchoolUltravioletActivity and others pass the literals 1031, 1032 and 1033 to Volley, then switch on the same literals in onSuccess. Nothing ties those numbers to the save, detail and delete endpoints except comments. A mistyped or reused number quietly sends a reply to the wrong branch. I want these request ids named once in the shared app constants, next to the endpoint URLs, and used by name everywhere, with no change in behaviour.

Right now, saveData in BuyFoodPurchaseAcceptanceActivity posts to AppContant.POST_ADD_MODIFY_COUNT_URL with the action id 1031. onSuccess switches on actionId. 1031 parses a ResultData<Void> for add/modify, 1032 parses ResultData<BuyFoodPurchaseInfoData> for the detail, and 1033 handles delete. The other ledger activities repeat the same three literals in their requests and switch statements. The only thing tying a number to its meaning is a comment, so matching a request to its handler depends on every file agreeing by convention.

I'll put named int constants in AppContant beside the URLs they pair with: POST_ADD_MODIFY_COUNT_ID, POST_DETIAL_COUNT_ID and POST_DELETE_COUNT_ID. The detail name keeps the misspelling that the existing detail naming probably already uses. A local enum or per-class constants would be the other options. But the ids have to be usable as switch case labels, so they must be compile-time int constants. They are also shared across many activities, so they belong in one place next to the endpoints. The values must stay exactly 1031, 1032 and 1033. If they change, a collision with another action id in the same activity could reroute replies, so I need to check for that.

Every request call and case label in each ledger activity moves over together, and the comments that cite the numbers get updated to the names. Any detail or delete request senders in these files, including ones outside the hunks I touch first, still need a look to catch leftover literals. A test should check that each constant equals its old value. It should also check that saving, loading details and deleting still reach the same branches and toasts.